The AIT "result pending" card fails to build. Its view holder looks up its child views through `R.id_2`, a resource class the module's generated `R` does not provide. As a result, the holder that binds the submitted/missed icon and text, the subject and topic, the board and standard, the result declaration date, and the root layout's height does not compile. That breaks the build for everything around it. The card should resolve its views through the normal resource ids again, so it compiles and behaves as before. The submitted/missed logic and the show/hide height handling should stay exactly as they are.

Every `findViewById` call in `AitResultPendingViewHolder` goes through `R.id_2`. This covers `ivTestSubmittedIcon`, `tvAitExamTestSubmitted`, `tvAitExamSubjectTopic`, `tvAitExamBoardStandard`, `tvAitExamResultDeclarationDate` and `llRootAitResultPending`. It is unclear why that name is used. Android resource generation produces `R.id` for view ids, and the other code nearby, such as `NetworkStateViewHolder`, uses `R.id.progress_bar` and similar. The ids themselves look correct, so the fix is to point each lookup at `R.id`.

One alternative is to add some `id_2` alias or redeclare ids under another resource type. That would only keep an odd naming scheme alive, and other code would have to learn it. Another is to switch the holder to view binding or cached fields. That is a bigger behavioural refactor than this fix needs. I'll keep the repeated `findViewById` calls and change only the class they resolve through. Caching could come later.

The behaviour must not drift. The bind logic shows the check icon and the "test submitted" string when `userExamState` is `SUBMITTED` or `RANK_GENERATED`. For any other state it hides the icon and shows the "test missed" string. Both branches set the icon and the text, because recycled holders keep the previous row's values. That property has to survive. `showAitResultPendingView` sets the shared `layoutParams` height to WRAP_CONTENT and applies it to the root LinearLayout. `hideAitResultPendingView` sets the height to 0 and applies it the same way. Neither needs to change beyond the id lookup. I still need to check that the item layout really declares all six ids with these exact names. A mismatch would now be caught at compile time, not at runtime.

Other files in the same package probably use the same `id_2` form, so a project-wide search is worthwhile. A useful test binds a holder with a `SUBMITTED` exam and then rebinds the same holder with a non-submitted state. It should check that the icon goes from VISIBLE to GONE and the text from the submitted string to the missed string. It should also check that the title and formatted declaration date land in the right TextViews, and that hiding sets the root height to 0 while showing restores WRAP_CONTENT.